The list widget behind the task screen's menu is being trimmed to one set of selection accessors, and the task screen still calls the older selected-widget and cursor lookups. The screen should use the widget's remaining selection accessors while behaving exactly as before. The popup must still restore focus to the right row when cancelled, and picking a goal row in an expanded entry must still navigate to the right target.

The task screen reads the menu's state in two places. When it opens the popup, it stores the kind of the selected row in savedSelection by calling getSelectedWidget().getKind(). In the expanded-detail branch, it computes a goal-row index as getCursor() minus getScrollOffset(). It uses that index both for the range check against getItemCount() and to pick the ItemTemplate out of currentList.recordGroups before moving FriendNavigator and closing the screen. Because the list widget is dropping those accessors, I am switching to getSelectedItem() for the popup and to getSelectedIndex() for the goal-row index. The same branch already uses getSelectedIndex() in its condition and to choose the group.

This only works if getSelectedItem returns the same row object as the old widget getter, and if getSelectedIndex equals the old cursor value. I still need to confirm both in the widget class. If the cursor was tracked separately from the selected index, goal-row picking changes. That matters here because the branch is only entered when getSelectedIndex() equals getScrollOffset() - 1, which constrains the difference. Any other callers of the dropped accessors need the same update. A test should check that cancelling the popup restores the saved kind, and which goal row, or the collapse, results for a given selection and scroll offset.